Dialogs built on the base dialog fragment cannot be sized by subclasses. Whatever width and height are passed to `setDialogSize`, the window always gets the default dialog dimensions. Callers should get the size they ask for, so individual dialogs can choose their own layout.

Right now `BaseDialogFragment.setDialogSize(int w, int h)` ignores both arguments. It re-reads `dialog_default_width` and `dialog_default_height` through `ResourcesUtil.getResId` and passes those to `getWindow().setLayout`. A comment in `onStart` even notes that the arguments are ignored. `onStart` already looks up the same defaults and passes them in, so the fix is simply to hand `w` and `h` straight to `setLayout`. The null check on `getDialog()` stays. The default behaviour through `onStart` does not change, because it still supplies the default dimensions, and the outdated comment goes.

The feedback dialog subclass overrides `setDialogSize` with the same hard-coded body, so it needs the same treatment or it will keep discarding its arguments. Other subclasses or callers that pass sizes probably need a check, since they will now actually get those sizes. A test should confirm that a dialog's window ends up with exactly the width and height passed in, and that `onStart` still produces the default size.